Every dialog from the default messages manager has a single "accept" button that only closes it. Screens that need a confirmation, such as "delete this?", cannot give the button their own label, run an action after the user accepts, add a cancel option with its own action, or colour a destructive accept red. Message params should allow all of these, while dialogs that ask for none of it keep today's look.

Right now `buildMessage` always calls `setPositiveButton` with `R.string.dialog_action_accept`, and its handler only dismisses. Nothing in the params reaches the buttons. So I'm reading the new fields from the built params (`message`). They are `acceptTitle`, `cancelTitle` and `acceptTitleColor`, which default to -1 for "not set", and the nullable callbacks `accept` and `cancel`. When `acceptTitle` is set it replaces the default label. The accept callback runs after `dismiss()`. A negative button is added only when `cancelTitle` is set, so existing callers keep exactly one accept button. The params class probably needs these fields and the -1 defaults added in its own file. I should check that.

The colour can't be applied in the builder, because the button doesn't exist until the dialog is shown. So `showMessage` keeps the dialog that `show()` returns, then sets the text colour on `BUTTON_POSITIVE` using `ContextCompat.getColor`. That means calling `params.build()` a second time. That's fine only if `build()` has no side effects, which I still need to confirm. Callers that use `buildMessage` directly won't get the colour. Tests should check four things: the default label with no cancel button, a custom label, a cancel button that runs its callback, and that the accept callback fires once on click.